The app's discovery manager and network monitor are reached through com.bumptech.glide.f.t() and f.s(), accessors that have nothing to do with image loading and whose names say nothing. Tests and screens should reach these shared objects through the application object, so the code is readable.

Today the device details test's tearDown stops the shared search with f.t().stopSearch(true) and waits on !f.t().isSearching, importing com.bumptech.glide.f just for that. The search screen, DeviceSearcher and the avatar dialog use the same accessor, and the search screen also gets the network monitor from f.s(). The objects themselves are sound. The problem is where they are reached from: an unclear name in an unrelated package. I am giving App's companion two @JvmStatic properties, discoveryManager and networkMonitor, next to prefs(), and pointing every caller at them. Renaming f would still leave these objects hanging off that package.

This only works if App.discoveryManager is the same single instance across the app. DeviceSearcher and SearchActivityNew must share it, otherwise the test's stop and isSearching checks would watch a different manager. Every caller of f.t() and f.s() has to move, and the other uses of f still need a look. The existing tests should keep passing with no behaviour change, and tearDown must still see searching end.